The sign-in pay callback still relies on the old `ResultCallback` location, the old `pendingLoginType` field name, and the old broadcast `send` method. It needs to match the renamed callback package, the `loginFlow` field, and `sendBroadcast` that the other sign-in and logout code now uses, so that the project builds and the pay-login flow behaves consistently.

Right now `SignInPayCallback` imports `ResultCallback` from `app.util2`. On success, it checks `AppConfig2.getInstance().pendingLoginType == 2`. If that holds, it resets the value to 0 and sends "LC_BROADCAST_PAY_LOGIN" through `BroadcastHelper.send`. After that it shows the `text_539` toast and posts an `i_2` runnable. The surrounding code is moving to `app.callback.ResultCallback`, the `loginFlow` field, and `sendBroadcast`; `SignInLoginResultCallback` and `LoginConfirmListener` are already switching. Once the old names go away, this class would no longer compile.

I'm only renaming here, so the logic stays exactly as it is. Only a value of 2 triggers the pay broadcast and gets reset. Every other value is left alone, and the toast and runnable still fire either way. Other users of `pendingLoginType` or `send` in the project still need a check. A test should confirm that with `loginFlow` at 2, exactly one pay broadcast goes out and the field ends at 0. With any other value, the test should confirm there's no broadcast and the field is unchanged.